Inside ActTemplateProto, the nested message class that carries a single int64 uid field (type range 5008..7141) is named LiveCoverSizeCompatibleHolder. The name has nothing to do with what the message is. It sits among the activity template messages as a request for picking user rankings, and callers must refer to it by the name ActPickUserRankingReq2. It should be renamed so its name matches its role. Its wire behaviour must stay exactly the same.

Today the class extends base.EntMessage, holds one long uid, and keeps MIN_TYPE 5008, MAX_TYPE 7141 and NONE 0. It has a lazily created empty array cache, guarded by InternalNano.LAZY_INIT_LOCK with a double-checked null test. clear() resets uid to 0 and cachedSize to -1. The constructor calls clear(), and mergeFrom reads tags from a CodedInputByteBufferNano. Every one of these signatures spells the class name: the emptyArrayCache field type, the array allocation in emptyArray(), and the return types of clear() and mergeFrom(). The name LiveCoverSizeCompatibleHolder does not fit a request message in the activity template. The message is meant to be addressed as ActPickUserRankingReq2.

My plan is a pure rename. I change the class declaration, the constructor, the cache field type, the array creation, and the covariant return types of clear and mergeFrom. I leave the field, the constants, the serialization and the parsing logic alone, so the bytes on the wire stay identical. A typedef or subclass alias would leave the misleading name in place, so I won't add one.

Other code in the project may still use the old name, and the rename breaks the build until those uses change. I still need to search for them. A test should parse and re-serialize a message with a uid and check that the bytes are unchanged. It should also check that emptyArray() returns the same zero-length array of the renamed type on repeated calls.